The search browser still refers to the file service's old message, operation, resource and disposal class names. The shared common library now uses new names for these. Other client classes are moving to them as well, so this class must follow or it will not compile against the library.

It should use the current names with no change in behaviour. Browse and search requests must go out as before. Search replies must still match their request. Hits must still be collected and shown in batches. Disposal must still release the result list.

Today SearchBrowser works with the old message classes. A browse goes out through sendCommand2 with a message from MessageFactory.createBrowse. A search is built with MessageFactory.createSearch into a BaseMessage, and its packet UID is stored in searchState so later replies can be tied to the query. setIncomingData2 casts the payload to StatusMessage and reads its resource. A KFSListResource result rebuilds searchResults as PersistentFile entries, casting each element to FileResource2. A single FileResource2 hit is wrapped with its parent folder as the base path and added, and showResults is called whenever the list size is a multiple of BATCH_SIZE. The timeout guard builds a KMessageStatus with FileOperation.Browse. dispose hands searchResults to Disposer.dispose.

The need comes from the common library, which has renamed these types. BaseMessage becomes KFSTransferData, FileOperation becomes KFSOperation, MessageFactory becomes KFSMessageFactory, StatusMessage becomes KFSStatusMessage, FileResource2 becomes ResourceData, and the Disposer helper becomes CollectionUtil. FileTableController, KFSTransferQueue and DownloadTask are moving to the same names. This class has to match them, or it breaks the build.

I am doing a straight rename at every use, not keeping compatibility subclasses or aliases under the old names. Leaving old names alive would let the two vocabularies drift and hide missed call sites. A clean rename makes the compiler list every place that still needs updating. I keep the logic untouched: the same factory calls with the same arguments, the same casts, the same instanceof branches. For disposal, FileTableController maps Disposer.release onto CollectionUtil.dispose. Here the call already uses dispose, so it maps directly, and searchResults should still be released before super.dispose().

A few details need care. The timeout status uses the member spelled Browse, while other callers use upper-case constants such as BROWSE, DELETE, UPLOAD and DOWNLOAD. I need to check that KFSOperation really has a member named Browse, or whether this call site should use a different constant. The instanceof ResourceData branch matters more than a cast. If the status message carries a resource of some other type, a single hit would fall through silently instead of failing loudly. So I should confirm that ResourceData is the type that replies now hold, and that PersistentFile has a constructor taking a ShareVirtualPath and a ResourceData. I also rely on getPacketUID staying on KFSTransferData, because the search-state match depends on it.

Beyond this file, every remaining importer of the old message, resource and Disposer names has to move in the same step, since the old classes are going away. Some of those files also switch FileHasher to FileUtils2 and change where Resettable is imported from. SearchBrowser uses neither, so its imports only change for the types listed above. KMessageStatus, KFSListResource, ResourceFactory, ShareVirtualPath and the rest keep their names.

Tests should pin down the behaviour, not the names. A search request should record its packet UID in searchState. A list reply should replace searchResults with one PersistentFile per element. A single-hit reply should be stored under its parent folder and trigger showResults at each BATCH_SIZE boundary. A browse should start the timeout before the command is converted. Disposing the browser should release the result list. Beyond these checks, the clean compile itself is the main signal that no old name is left.